The DataManager wrappers around the backend API still document the old parameter meanings, and some parameter names no longer match what the server expects. The SMS code types, the pay-type codes for prepayment, the transaction-record and shop-order type filters, and the reward list filter all describe values the backend no longer uses. Prepayment now takes an order number, the bank list takes an id, and the reward list takes a type rather than a category. Please bring these wrappers' names and docs in line with the current API so callers pass the right values.

DataManager is a thin layer. Each method forwards its arguments to mControlApi and composes SchedulersCompat.applySchedulers, so the javadoc and parameter names are most of what a caller has to go on. Several of them describe an older backend contract. getSmsCode lists register and resetpwd. getOrderMakePay takes an id and lists paytypes 1 零钱, 5, 6, 11 and 12. The transaction-record and shop-order list docs both say type 0 全部, 1 在店, 2 离店. getRewardList takes a category of 1 直推, 2 间接, 3 其他. getBankList takes a type. getCashOutData claims to return a type for 零钱 versus 银行卡.

The new contract is different. The SMS types are login, register and recharge (提现). Prepayment is keyed by order_num, with paytype 1 微信 and 2 支付宝. Transaction records filter by 1 消费 and 2 奖励. The reward list filters by type: 1 待提现, 2 已奖励, 3 待奖励. The bank list is looked up by id. Shop orders filter by 1 今日, 2 本月, 3 全部. The @return note on getCashOutData no longer holds, so I'm dropping it rather than guessing at a replacement.

Renaming the Java parameters changes nothing at runtime, because the arguments are positional and still go to the same mControlApi methods. That means I can keep every signature type as String and avoid touching call sites. The real risk sits elsewhere: in the Retrofit interface, where the @Query or @Field names have to match what the server now expects (order_num, type, id). I still need to look there. Callers also need checking, since anything still sending paytype 5/6/11/12, type 0, or the resetpwd SMS type will now send values the backend doesn't recognise.

For tests, the useful checks are on the request. getOrderMakePay should send the order number under the expected key with paytype 1 or 2. getRewardList should send type with the page and limit. getBankList should send id. These can be verified against a mocked API or recorded requests.